Hi3559ParamsManager no longer compiles against the reworked manager classes. Hi3559DevWorkingManager, DevConnectManager and OpticsCacheDataManager now expose their shared instance as a property rather than a static getter. Hi3559DevWorkingManager also exposes its current work mode and ISO and white-balance values as plain properties, but this class still calls the old getter methods. The params manager needs to build and behave exactly as before: the same menu lists, the same cached-until-cleared behaviour, and the same teardown. It sits between the device connection and the optics settings menu, so a broken build blocks the whole camera settings flow.

Today the params manager grabs its collaborators as fields when it is constructed. It gets the working manager and the connection manager through static getInstance() calls. It reads the current ISO, white-balance and work-mode values through getCur_iso_value(), getCur_wb_value() and getCur_work_mode(). In cleanTempData it calls getInstance().off() on OpticsCacheDataManager. Those three classes now publish a singleton property named instance, and the working manager's and the optics cache's state is plain properties. The working manager's class body already declares cur_work_mode as a nullable var, so the old getter spellings fail to resolve. That is the whole cause.

The fix is mechanical. I switch each call site to the property form. I keep everything else untouched: the field names, the construction-time capture, and the order of initialisation. The class comment says the three managers must be obtainable when this object is built, so the fields stay eagerly initialised. I could wrap the fields in lazy getters. That would change when the managers are first touched, and it goes beyond what the rework asks for. ThemeBuilder still goes through getInstance(), and other call sites still reach this class through Hi3559ParamsManager.getInstance(). So I leave those alone and convert only the classes whose accessor has actually changed.

I have to preserve behaviour in the edge cases. The AWB builder force-unwraps the current work mode, and it still has to throw when no mode is set, as the comment states. I keep the non-null assertion on the property read rather than quietly defaulting. The ISO, EC and scene lists are still built only when empty and cached until cleanTempData. In the EC and scene builders the white-balance value is read the same way as before. Other callers need the same treatment: the connect presenter, the working manager's own connection field, and the optics settings menu. They now use the reworked forms, for example modeType, curMenu and menusHeaderList. The rest of the project probably has further call sites that still need a look.

To pin this down, the project needs to compile. A test should also check that the ISO, AWB, EC and scene lists still take their selection from the working manager's current values. It should check that a missing work mode still raises in the AWB path. And it should check that cleanTempData still clears the parameter lists and switches the optics cache off.